The version-check test suite still requires that, when a newer version is offered, the answer is stored in shared preferences under "newVersionResultExpireAt" with a future timestamp. That stored expiry is no longer behaviour we want to guarantee. The tests should stop depending on it, and the remaining version-check tests should stay green.

In CallBackWrapperTest, the test aNewerVersionIsOfferedAndTheAnswerKeptUntilItsExpiry feeds check() a response with versionCode 2 and versionName "1.1". It asserts both fields on the returned VersionInfo. It then reads "newVersionResultExpireAt" from the "weather" prefs through SharedPrefsHelper, parses it with Joda's "yyyy-MM-dd HH:mm" pattern and asserts it is after now. The expiry is the real subject of the test, as its name says. Since that cached expiry is being dropped from the expected behaviour, probably together with related version-check work elsewhere, the test would pin something we no longer promise.

I could keep a trimmed test that checks only versionCode and versionName. Without the expiry, though, it no longer tests what its name says, so I am removing it whole. I still need to confirm that the plain "newer version offered" path stays covered by another test. The remaining tests keep using check() and assertEquals/assertNull. With the test gone, the assertTrue, DateTime and DateTimeFormat imports become unused and should go. Whether Joda is still needed anywhere in the tests also needs a look.